The card widget sync code refers to lifecycle types and helpers by unclear names such as androidx.lifecycle.E_2, g0_2 and i0_2.h instead of the real LifecycleOwner type and its lifecycleScope. The same opaque types run through the view factories, the collectors, the app component and the tests, which makes the code hard to read and to maintain. Everything should use the real AndroidX lifecycle API, with behavior unchanged.

Right now, cases 21 and 22 of SwitchLambda cast arg1 to androidx.lifecycle.E_2. They get the coroutine scope by calling androidx.lifecycle.i0_2.h(lifecycleOwner) and pass that to Builders.start, which launches MultilineWidgetCollector or NumberFieldCollector. Those names are unclear. E_2 is used as the owner type, and i0_2.h acts as the function that returns the owner's lifecycle-bound scope. I want the code to say what it means, so I'll import LifecycleOwner and the lifecycleScope extension and use lifecycleOwner.lifecycleScope. I could keep a thin wrapper around i0_2.h, but that would keep the unclear name alive, so I'll call the AndroidX extension directly. The remaining arguments to Builders.start stay the same, and so does the comment about case 22 having no initial sync.

The type change has to be made everywhere at once, or the casts and constructors will stop matching. That means the owner fields on both collectors, LifecycleViews.show and its caller in DispatchLambda case 8, the AppComponent constructor (which used g0_2), and the tests that build owners as lambdas or anonymous objects. I still need to check whether any other code refers to E_2, g0_2 or i0_2. The test to rely on is cardWidgetValueSync: with a LifecycleRegistry-backed owner and an Unconfined main dispatcher, a value emitted on viewModel.valueFlow should still reach the widget. That test pins down that lifecycleScope behaves like the old scope lookup. InjectionTest should still build AppComponent and fill its fields.